The default-city property on the Kotlin UserChannelsInstance object carries a Hungarian "m" prefix. From Java it is reached through the awkward getMDefaultChangshaCity(). The same object has an "erroeBean" typo and needless safe calls on non-null values. Clean these names up so Kotlin and Java callers read naturally, with no change in behaviour.

UserChannelsInstance holds the Changsha city it keeps as the fallback in a property named mDefaultChangshaCity. Java callers such as UserOrderedLocalData and LocalHomePresenter therefore call getMDefaultChangshaCity(). In this class, getChannels, getCityName and getSavedClassId all use that getter to fill classId when none is saved. The prefix is a Java field habit that leaks into the generated accessor. Renaming the property to defaultChangshaCity gives getDefaultChangshaCity(), so I rename the property rather than add a @JvmName alias, which would leave two names for one thing.

Every use has to move: the getter calls in this class and in the presenter, the assignments and reads inside the object, and the test reset and wait in LocalTabTest. In selectCityByName the let lambda parameter is currently called defaultChangshaCity. After the rename it would shadow the property, so I rename it to defaultCity. While I am in the object I also fix the erroeBean parameter name, and I drop the safe calls on city in getCityName and on homeModel, which probably are non-null types. I will confirm that before removing them.

Null handling stays as it is. getChannels returns null while the default is unknown. getCityName and getSavedClassId still dereference it directly, so this is a pure rename. The existing tests should pass once they use the new name.